The XMP metadata writer works, but its names make it hard to read. One parameter is called ICustomPropertiesEnabled and another iPdfPrimitivesWriter. Locals named optionalElement and escapeXml share names with the helper methods they call, and optionalElement2 and str say nothing about what they hold. Anyone reviewing how the metadata packet is built has to trace each piece back to find out what it is. I want the names to say what each value is, with the written metadata left exactly as it is, so that later changes to this code are easier to review.

The writer builds an XMP packet in beforeWrite and emits a small dictionary header in writeHeader. Inside beforeWrite, the create and modify dates go into locals called optionalElement and optionalElement2. The escaped creator string sits in a local called escapeXml. The Dublin Core description goes into a string called str, which starts empty and is filled only when skipDublinCore is false. Two of these locals share their names with the helper methods optionalElement and escapeXml. Java allows that, but a reader seeing optionalElement(...) next to a variable named optionalElement has to stop and check which one is meant. The parameter of buildCustomProperties is named ICustomPropertiesEnabled and the parameter of writeHeader is named iPdfPrimitivesWriter. Both read like type names, not like the NodeProperties and PdfWriter values they are. Why they were named this way is unclear.

The need is readability, not a bug. I'll rename each local to what it holds: createDate, modifyDate and creatorTool for the pieces that feed the xmp description, and dublinCore for the dc description. The new names follow the XMP element names they end up in, so each variable matches the final packet. The two parameters become properties and writer, which matches the local NodeProperties properties already used in beforeWrite.

I could go further and split beforeWrite into one helper per description, or inline the small pieces into the element call. The long concatenations invite that. But restructuring would change evaluation order and raise questions about how the pdf and pdfaId branches are assigned, and that is no longer a pure rename. A rename keeps the review trivial: every expression stays identical, only the identifiers change. Any restructuring can come later, once the names make its shape clearer.

The edge cases are all about keeping the output the same. dublinCore must still start as the empty string, so that when skipDublinCore is true the final concatenation xmp + dublinCore + pdf + pdfaId + customProperties collapses the same way it does now. The pdf and pdfaId values are assigned in the skip branch too, probably to empty strings, and I'm not touching that. The order of the pieces in the concatenation must stay exactly the same. The packet still starts with the begin processing instruction built from the same byte array, and still ends with the end instruction. In buildCustomProperties, only the receiver of getAttributes() changes name. The Property1, Property2 numbering and the rule that drops the custprops description when there are no attributes stay as they are.

Nothing else should need changing. These are private names, or the names of parameters on methods that override or are private, and Java parameter names are not part of any call site. writeHeader keeps its signature apart from the parameter name, so the override of PdfStreamWriter still matches. I'll still do a project search to confirm no reflection or generated code depends on these identifiers, though that seems unlikely.

A test should fix the packet's exact bytes before and after the rename. It needs a document with a title, author, subject, keywords, producer, creator and both dates, and should be run once with skipDublinCore off and once with it on. It should also be run once with custom attributes and once without, so both the numbered property path and the omitted custprops path are covered. A check that writeHeader still writes the /Type /Metadata and /Subtype /XML entries completes the coverage.